The batch-submit test base class carries its own JDBC helper for reading one value from the database, duplicating what the shared host test support should offer. The batch-submit tests should read single values through the shared support instead, so there is one common way to do it.

Today `BatchSubmitTestSupport.query` calls `port()`, opens a connection with `Db.connect()`, binds the parameters in order and returns the first column of the first row as an Object, or null. Callers then cast the result to String or BigDecimal. That is plumbing every suite could need, so I want the batch-submit tests to use the shared single-value helper, probably `value` in `HostTestSupport`. Then I can drop `query` and its `Db` and `java.sql` imports.

I expect `value` to return a String, which changes the callers. The `String` cast on the `FNumber` lookup goes away. `state()` keeps `String.valueOf`. The numeric checks in `MySubmissionTest` become `new BigDecimal(...).compareTo(new BigDecimal(value(...)))`, which keeps the comparison independent of scale. That matters because the columns are numeric(28, 10). One catch: a null column would make `new BigDecimal` throw. The amounts these tests read should not be null. The tests still have to pin the concatenated state|hours|amount string and the 3.5 and 100 totals.